The account instance keeps its third-party login object in a public field named googleSignInHelper. That object does far more than Google sign-in. It also drives Facebook, phone and guest login, supplies the available channel list, and tracks the active login screen and the selected channel. The name misleads anyone reading the login, switch-account and binding screens, and it invites Google-only assumptions. The field should be named after what it is, its ThirdPartyLogin type, and every caller and comment should use that name. Login behaviour must stay exactly as it is.

The login picker gets nearly everything through YHSDKAccount.getAccountInstance().googleSignInHelper. That covers phone login via phoneDataCallback, Google via startGoogleSignIn(1001), Facebook via loginWithFacebook(), and guest login via guestLoginCallback for both the auto-login and fresh-login requests. It also uses the field to read getAvailableChannels() when filling the three main and two "other" slots, and it registers itself as loginActivity before the buttons are filled. In onActivityResult, the same field handles the Google task through handleGoogleSignInResult and supplies the Facebook callbackManager, which takes precedence over the config helper's manager.

The problem is only the name. In the binding screen the field is already typed as ThirdPartyLogin (ThirdPartyLogin helper = ...googleSignInHelper), so the type describes the object correctly and the field does not. Readers who see googleSignInHelper.loginWithFacebook() or googleSignInHelper.guestLoginCallback have to work out that the "Google" object also owns Facebook and guest state. That is how Google-only assumptions creep in.

I'll rename the field to thirdPartyLogin so it matches its type. I considered adding a getter, in the style of the neighbouring getLoginHelper() and getConfigHelper(). Callers do more than read the reference, though. They write to loginActivity and set callbackManager to null, and those writes would still go through the returned object, so a getter buys nothing beyond a second way to spell the same access. Keeping an old alias alongside the new name would leave two names for one object, which is worse than either. A straight rename keeps the work mechanical and leaves the behaviour alone: the same request code 1001 is passed, the guest flow still chooses between requestAutoLogin and requestLogin on whether the saved token is empty, and the Facebook callback precedence is untouched.

Comments have to change too, or they will keep the confusion alive. These include the class doc on the picker that points at getAvailableChannels(), the note that both guest requests report to guestLoginCallback, the note about registering as loginActivity, and similar comments in SwitchAccountActivity and SocialLoginHandler. Local variable names such as googleCallBackManager in SocialLoginHandler still compile as they are, so I'll leave them to keep the change focused.

Beyond this file, every reference needs updating. That means the declaring account class, SwitchAccountActivity (clearChannelStates, selectedChannel, googleSignInOptions, startGoogleSignIn, registerFacebookCallback), BindingAccountActivity (loginActivity, selectedChannel, startGoogleSignInFromLogin, getAvailableChannels, callbackManager) and SocialLoginHandler (callbackManager, authCallback). The compiler will catch direct references. Anything that reaches the field by its string name, such as reflection, or any consumer outside this module that touches the public field, would not be caught. That still needs a look before I treat the rename as complete.

For verification, the main check is that the project builds with no remaining googleSignInHelper references. A test should confirm that the guest branch still sends request type 10 on "android" with the saved user_token when one exists. It should also confirm that the Google result is routed to handleGoogleSignInResult and the picker finishes. Finally, for the Facebook result, the login-side callbackManager should be preferred and the config helper's used only when the login-side one is null.